The programs screen and the key-template values near it are typed with our own wrapper types: `Config2` for the composable lambdas and `ClickHandler` for button callbacks. It is unclear how these relate to what Compose and Kotlin actually provide. As a result, the screen's signature doesn't line up with the real Compose runtime and the standard Kotlin function types, and callers have to know about our wrappers. I want this file to use the real Compose lambda type and plain `() -> Unit` callbacks. Behaviour, group keys and which action fires must not change.

Today the four template values (`fixedKeyTemplate`, `rawKeyTemplate`, `legacyKeyTemplate`, `tinkKeyTemplate`) are built as `Config2` instances. Each takes a numeric key, a `false` flag and a renderer such as `RouteScreenContent(6)` or `TemplateFactoryB(21)`. `ProgramsScreen` takes two `ClickHandler` parameters. `ProgramsScreenHost` remembers two `DelegatingAction` objects keyed on `screenViewModel`, with indices 0 and 1, and passes them down. `ProgramsScreen` then forwards `secondAction` before `firstAction` to `ProgramsContent.render`. The shape of those constructor calls, a key, a tracking flag and a lambda, matches `ComposableLambdaImpl` from the Compose runtime. The callbacks are really just no-argument actions.

The sibling files are moving the same way. `Config2` becomes `ComposableLambdaImpl`, and `Supplier2` and `ActionCallback2` become `Function0` and `Function1`. The modifier and composer wrappers become `Modifier` and `Composer`. The `shouldExecute` checks are rewritten in terms of `getSkipping()`. So here I switch the templates to `ComposableLambdaImpl` with the same keys, flag and renderer arguments, and I type both actions as `() -> Unit`. I could keep `ClickHandler` as a typealias over `() -> Unit`, but that would keep a name that only hides the real type, so I use the function type directly. I also import `FlowCollector` under the local name `ChannelSource`; other parts of this file probably refer to that name.

Several things have to agree with this. `DelegatingAction` has to be usable as a `() -> Unit`, which probably means it implements `Function0`; I need to check that. `ProgramsContent.render` must accept `() -> Unit` for both callbacks. `RouteScreenContent` and `TemplateFactoryB` must be accepted as the lambda argument of `ComposableLambdaImpl`. The `remember(screenViewModel)` keying must stay as it is, so a handler is still rebuilt only when the view model instance changes. Passing a new lambda on every recomposition would defeat `changedInstance` comparisons downstream. The numeric keys must stay exactly as they are, since they identify composition groups. The swapped argument order into `render` stays too, because changing it would swap which action each button fires.

A test should check that invoking `firstAction` reaches the view model's action at index 0, and `secondAction` the one at index 1. It should check that the remembered handlers are the same instances across recompositions with the same view model, and different instances when the view model changes. It should also confirm that the screen renders the programs list under the title from `R.string.intake_programs_activity_title`.